Across the app, view lookups and a few other expressions carry explicit casts that the compiler no longer needs. This clutter triggers redundant-cast lint warnings and makes the code noisier than it should be. The wanted outcome is the same behaviour without the unnecessary casts, starting with the toast helper.

In ToastHelper, the custom toast inflates a layout, then fetches a TextView and a LinearLayout by numeric id, wrapping each findViewById call in an explicit cast. Because findViewById is probably generic over View subclasses in the API level we compile against, the return type is inferred from the assignment target, so the casts to TextView and LinearLayout are redundant. I drop them and keep everything else as it is, and the same cleanup applies in the fragments and adapters that bind views the same way.

The cast on getBackground() to GradientDrawable stays. getBackground() returns a plain Drawable, so that cast is genuinely required, and the comment already warns it throws if the background is something else. Runtime behaviour doesn't change: a wrong view type still fails with a ClassCastException, only at the inferred assignment rather than at an explicit cast. No new test is needed beyond confirming the build is clean and a toast still shows the message and background colour.